Some sort orders give books back in database order. On the shelf, sorting by read date does nothing, and on the set screen, sorting volumes by serial number (ascending or descending) does nothing. Date sorting also ignores pay date when books are grouped. All these orders should actually sort, so that users see the order they picked.

Right now `orderByClause` handles the cases it knows and falls through to an empty string for everything else. `Order.READ_DATE`, `Order.SERIALNUMBER` and `Order.SERIALNUMBER_DESC` hit that fallback, so the query runs with no ORDER BY. Their meaning already matches existing clauses: read date is last-read date, and serial number ascending or descending matches the order-date and reverse clauses. I'll make each delegate to its existing counterpart by calling `orderByClause` again with the same `bundleAll`, rather than copying the SQL, so the two can't drift apart.

In `queryBookInfo`, `isDate` is forced false whenever `allBook` is set, which skips the in-memory pay-date sort for grouped results. Per the comment I'll add, the grouped SQL clause orders by volume and title, so grouped date sorts never really sort by date. I'll drop the `!allBook` condition. Tests should cover each new order producing a non-empty clause equal to its counterpart for both `bundleAll` values, and grouped ORDER_DATE and ORDER_DATE_REVERSE results coming out in pay-date order. I still need to check that the in-memory sort handles grouped records, which probably carry a bundled pay date.